The image handling class is hard to read because many of its names do not say what they hold. The shared result field is named as if it were a path and Base64 pair. The thumbnail size field is written like a constant and borrows a framework constant's name. The parameter of the orientation helper is called a decoded string, though it is a file path. Locals such as bb and file1 are opaque. I want these renamed to describe their contents, with no change in behaviour, so the camera and gallery flows are easier to follow and maintain.

The class keeps one mutable model field, which every prepare call replaces. The camera and gallery helpers and the background task all read and assign it, and the thumbnail helper reads it. It is currently named imagePathBase64Pair, yet the type is ImageHandlerModel and it holds a bitmap, a path and a thumbnail. The name points at a path and Base64 pairing the code no longer deals in. I will rename it imageHandlerModel to match its type, so anyone reading the doInBackground branches or prepareBitmapFromCamera sees at once what is being passed around.

The thumbnail dimension field, THUMBNAIL_MICRO_KIND, is a non-static, non-final int set to 500. Its upper-case form suggests a constant. Its name echoes a MediaStore thumbnail kind, which invites confusion about what the value means. In practice it is used as both the width and the height in ThumbnailUtils.extractThumbnail, in the gallery path and in getPhotoThumbnail. I will rename it thumbnailSize and keep it as an instance field holding 500. I could make it static final and keep the upper-case form, but that alters the field's modifiers, and I want this to be a pure rename with no semantic change.

In portraitImage the parameter decodedString is really an absolute file path. It is passed to ExifInterface and BitmapDrawable and stored as the provisional image path, so I will call it imagePath and fix the javadoc @param to match. The ExifInterface local anInterface becomes exif. The comment that explains the null-EXIF behaviour also names that variable, so it has to be updated too, or it will point at a variable that no longer exists. The byte array bb becomes imageBytes, and the file-name string file1 becomes fileName. The same two locals appear in the gallery helper, so I will rename them there as well for consistency.

Edge cases are all about behaviour staying exactly the same. If EXIF reading fails, exif stays null. The getAttributeInt call then throws inside the try, and portraitImage still returns null. The camera file name keeps its underscore before the extension, and the gallery name still has none. I am not touching the string concatenation, only the variable that holds it. The order in prepareBitmapFromCamera must also stay as it is: portraitImage first, then getPhotoThumbnail, because the thumbnail is decoded from the path stored on the model.

Since the field is private and all the names are locals or parameters, nothing outside this class should be affected. I should still grep the project for imagePathBase64Pair and THUMBNAIL_MICRO_KIND in case any reflection or stray reference exists. I also need to catch every assignment site inside the AsyncTask's doInBackground, which assigns the field on each branch and then returns it.

For testing, a rename needs no new logic tests. What a test should pin down is that the behaviour is identical. A camera result with request code 108 should still produce a model with a rotated bitmap, a saved path and a 500 by 500 thumbnail. A gallery result with 109 or 122 should still produce the saved file and a matching thumbnail. A missing EXIF should still yield a null result, so the listener is skipped.